Opening the activity that builds its vertical column of widgets in code can crash when the screen is first laid out. The root layout is given layout parameters that its parent cannot use. The screen should open and show the full-size column of rows.

Right now `onCreate` calls `setContentView(rootLayout)` and only afterwards calls `rootLayout.setLayoutParams` with a plain `ViewGroup.LayoutParams` set to MATCH_PARENT in both directions. By then the parent is probably the window's content FrameLayout. `setLayoutParams` does not convert the object the way `addView` does, so during measure or layout the parent likely casts the child's params to `FrameLayout.LayoutParams` and fails. The fix is to give it a `FrameLayout.LayoutParams`. I build it from `rootParams` with the copy constructor so the existing MATCH_PARENT values carry over unchanged.

I could pass `rootParams` to `setContentView` instead, but sibling activities use the same post-`setContentView` pattern, and I'm making the same small substitution in each of them. I also add the `BackgroundDrawable` import to match them. I still need to check whether it is used in this file and whether `FrameLayout` is already imported. A test should launch the activity and confirm that it does not crash, that the root fills the screen, and that the rows stack vertically.